The flight plan tests cannot draw a fly zone on the map or enter tags, because the shared test steps have no way to do either. That leaves untested whether a drawn area and typed tags are actually stored when the user leaves a plan. I want the steps to support tapping points on the map and typing tags, so a test can check that both end up on the saved flight.

The steps object already has a click helper that walks up from a view to the first ancestor with an OnClickListener and calls performClick. That is no use for the map: a drawn zone is built from raw touches on the map view, which has no click listener. I plan a helper that takes a view and coordinates, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point with SystemClock.uptimeMillis as the base time, dispatches both to the view, then idles the test app. The up event comes 50 ms after the down so it reads as a tap and not a long press. Which element receives it is left to the caller, normally R.id.mapView.

Tags are harder. The tag field sits at the end of the plan's RecyclerView (rvItems), so it may not be bound yet. I scroll to the last adapter position, idle, then find the EditText inside tagInputView's TextInputLayout. A trailing space is what closes a tag, so I set each tag's text followed by a space and idle after each one. The test in FlightplanTest should check that both tags come back sorted, that a single polygon is stored with four coordinates after three taps (probably the ring closes back on its first point), and that the zone has no isCircle property.